The EnergizedStyle deserializer in app.cta reaches into internal classes of unrelated libraries (a Play Services measurement package and a Guava collect package) and a small util.JsonPrimitiveValues wrapper for basic JSON work. That work is reading an element as an object or a primitive, pulling floats and booleans out, and building the primitive descriptor. These helpers have unclear names, are not part of any public API, and can change or vanish with a dependency bump. The deserializer should rely only on kotlinx.serialization's own public JSON API. Decoding results must stay the same, and the sibling CTA serializers need the same cleanup.

Right now EnergizedStyle's serializer builds its descriptor with s0_2.c("PeltedorStyle", PrimitiveKind.STRING). It turns the decoded element into an object with o2_2.e(...) and returns null when that yields nothing. Each key ("t_w", "t_h", "t_r", "sg_c_t_p", "sg_c_visible") goes through o2_2.h(it) to get a primitive. The numeric keys then go through JsonPrimitiveValues.floatOrNull, and the visibility key goes through JsonPrimitiveValues.booleanOrNull. From how they are used, these calls line up with PrimitiveSerialDescriptor, a safe cast to JsonObject, the jsonPrimitive extension, and the floatOrNull and booleanOrNull extensions. Their names say nothing, and they live in packages that have no reason to be JSON utilities.

The need is dependency hygiene rather than a behaviour bug. Code in com.google.android.gms.internal and com.google.common.collect is not an API this app should bind to. Any upgrade of those artifacts could rename or drop these classes and break compilation for reasons unrelated to CTA parsing. kotlinx.serialization already ships every one of these operations, and the file already imports from it. So the direct approach is to call the library's own descriptor builder and JsonElement extensions and drop the foreign imports. I am not writing a fresh local helper object: that would only move the indirection, and the extensions read just as clearly inline. The wrapper in util.JsonPrimitiveValues probably adds nothing over the extensions either. Once this file and its siblings stop using it, I need to search for any remaining callers before deciding whether it can go.

Edge cases need care because the doc comment promises that a missing or malformed key does not fail the whole decode. A missing key still gives null through the ?.let chain. A non-object top-level element hits the safe cast and returns null, as the early return did before. A JSON null value passes jsonPrimitive as JsonNull, and floatOrNull and booleanOrNull both give null for it. A quoted number like "1.5" still parses, because floatOrNull works on the content. One thing I have to confirm is what o2_2.h did for an object or array under a key such as "t_w". The jsonPrimitive extension throws in that case. If the old helper returned null instead, the switch changes behaviour and I should handle it explicitly rather than let it slip through.

The same substitutions apply to PeltedorItemMedia and PeltedorProductLayerItem. They use the object cast, the array cast for "layers" and "products", the primitive extraction, and the descriptor builder. Their imports need JsonArray, JsonObject, jsonPrimitive and PrimitiveSerialDescriptor in place of the o2_2 and s0_2 ones. Every other serializer in app.cta should be checked for leftover references, so the internal imports go away together.

A test should decode a full style object and check each field. It should also cover an object with every key absent, keys explicitly set to null, numeric values given as strings, a non-boolean string for "sg_c_visible", and a non-object top-level value that must come back as null. A case with an object nested under "t_w" should pin whichever behaviour the old helper had. For the sibling serializers, tests should check that the "media"."layers" and "products" arrays still decode, and that a non-object input still throws with the same messages.